The template-loading code is hard to follow because several names say something other than what they mean. A check named "enabled" really decides whether a table is SNMP-only, and a mediator variable really just fetches table values. There is also a dead call and a redundant cast. Rename and tidy these so readers and callers see SNMP vs CLI handling plainly, with no change in behaviour.

Today `isTableEnabled(device, table)` returns true when the table has definitions and the first one carries no command attribute. That means "this table is read over SNMP". It has nothing to do with being enabled. The type-detection loop uses it to set `snmpType`, and ConfigExecutor2's `executeTables` uses it to route tables to the shared OidConfigBuilder. I'll rename it to `isSnmpTable` and update both call sites. Its doc comment already describes the SNMP meaning, so the name just catches up. Other callers probably exist, so I need to search the project before removing the old name rather than leave an alias.

While here, I'll tidy the rest. I'll drop the stray `table.getTableName()` statement in the definitions lookup, whose result is thrown away. I'll rename the `jobTemplateMediator` local to `fetcher`. I'll remove the `(OidFilter) null` cast in the two-argument `loadData`. I must check that overload resolution stays unambiguous: if a second three-argument `loadData` accepts an unrelated reference type in that position, the bare null won't compile. Nothing here should change results, so a test should pin that `isSnmpTable` still returns true only when the first definition lacks a command attribute, and that `loadData` output is unchanged.